On the school answer screen, the question-list reply can come back with no questions. The screen then still tries to display a question, and pressing the next/submit control acts on a list with nothing in it. It should show the "没有数据" empty state and ignore the control until questions exist.

When a question-list reply succeeds, the handler resets index to 0 and calls showQuestion() whether or not anything came back. An empty list therefore leads showQuestion() to work on a missing first element, which probably throws or leaves the screen half-filled. The submit/next click handler has the same gap. It checks for the last question and then reads answerEt and goes on toward the server with no question behind it, including before the list has arrived at all.

I'm keeping the fix next to the two entry points instead of hardening showQuestion() itself, since the reply handler already has an else branch calling showEmpty("没有数据") for the no-data case. Reusing that keeps a single empty-state look. In the click handler, a silent return when answers.isEmpty() is enough. A toast there would be noise, because the empty view already explains the situation. I want the guard placed ahead of the answer-text check so no request goes out. A test should load an empty list and assert the empty view shows and no submit happens on click.